The equalizer screen has two problems. First, when the screen is paused and resumed, it binds to the service again and asks for the presets again, and the answer can add the same names to the list a second time. Second, when the phone is rotated, the open Load Preset and Save Preset dialogs do not come back in a working state. Each preset should show once. The dialogs should survive the rotation and still work.

On resume the equalizer activity rebinds and asks for the preset list again. The incoming names are probably appended to m_PresetItems without clearing the list or checking for ones it already has, so after a pause and resume "Flat" and "Rock" would appear twice. The list should reflect what the PC sends right now, with each name once. I want to confirm where the preset reply is handled and make it replace the list, not append to it.

LoadEqualizerPresetDialogFragment keeps its preset names only in a field set by setPresetList. A fragment the system rebuilds after rotation comes back without that list, and onCreateDialog then fails on null. I plan to store the list in the fragment's saved state and read it back in onCreateDialog, rather than having the activity push the list in again after recreation. The activity may not have its presets yet at that moment. The class also has to become public so the test can create and show it the way the pro version's Load Preset does. The save dialog must come back as well, and I should check that its fragment can be rebuilt with no arguments.

The test adds "Jazz" to the stub, then pauses and resumes, and expects exactly Flat, Rock, Jazz. It opens both dialogs and recreates the activity. It then checks that the save fragment still exists and that the load dialog lists three items. Finally it clicks the third item and expects EQUALIZER_LOAD_PRESET:Jazz to be sent.